The trail filter screen handles its three kinds of choice (groups, regions, facilities) with three copies of the same code. MasterGroups, MasterRegions and MasterFacilities are identical classes holding an id, a name and a checked flag. The activity parses the categories reply three times over and builds the selected-id arrays three times over. Any fix or new field has to be made in three places, and the copies can drift apart. I want one shared shape for a filter choice and one path for reading and collecting choices. The request sent and the filter behaviour should stay exactly as they are.

Today the filter activity handles the categories reply in three loops, over master_groups, master_regions and master_facilities. Each loop creates a fresh pojo, calls setId and setName from that entry's id key and name key, and adds the pojo to its own list. When it builds the filter request, three more loops walk arrayListGroups, arrayListRegions and arrayListFacilities. Each one puts the id of every entry whose is_selected() is true into a JSONArray. A non-empty array then goes out as group_id, region_id or facility_id. All six loops differ only in the type and the key names.

The root cause is in the pojos. MasterGroups, MasterRegions and MasterFacilities each declare the same private id, name and is_selected fields and the same getters and setters, but they share no supertype. So the activity has no way to treat them alike.

My plan is a base class in the pojo package that holds those fields and accessors. The three classes then extend it with empty bodies, and they keep their names and their doc comments. I choose a base class over an interface because the three bodies are word-for-word copies. An interface would still leave three copies of the fields and setters.

In the activity I add two static helpers. The first is a generic option(T, JSONObject, idKey, nameKey). It fills a given instance from one entry and hands it back as its own type, so each list still receives its concrete class and the list declarations stay as they are. The second is selectedIds(ArrayList<? extends FilterOption>). It returns the JSONArray of ticked ids and keeps the list's order.

The existing behaviour has to survive exactly. The loops keep their null guards on the optJSONArray results. getString still throws JSONException on a missing key, and the helper declares that exception so it reaches the same handler as before. The length() > 0 checks that leave out empty keys stay in place.

One thing needs a look: whether other code, such as the MultiSpinner adapters or any Serializable passing, depends on these classes having no superclass. That matters especially if any of them implemented Serializable before, because the new base class would then need it as well. Instances are probably only built here, but that should be confirmed.

For tests, I would feed a canned categories reply and assert that each list holds the right concrete type, with ids and names mapped from the right keys. I would tick a mix of items and check that group_id, region_id and facility_id carry exactly the ticked ids in order. I would also check that a category with nothing ticked is left out of the request, and that a missing category array yields an empty list without an error.